The test harness's frame loop advances the simulated clock and draws frames with no real time passing between them. Background loading threads in the game therefore fall behind. Each simulated frame should also take at least a frame's worth of wall-clock time, as on a phone, so these threads keep pace.

Today `frames(n)` advances the main looper by FRAME_MS of virtual time through `idleFor`, then calls `graphics.onDrawFrame(gl10)`, then loops. With a fast machine, a whole run of frames can finish in a tiny slice of real time. The game's loading threads run on real time, not Robolectric's clock, so from their point of view the game has raced through many frames. Anything those threads post back probably lands much later in the frame sequence than it would on a device.

I'll record a deadline from `System.nanoTime()` at the start of each frame, run the looper and the draw as before, then park for whatever is left. If the frame already overran, the remaining time is zero or negative and `LockSupport.parkNanos` returns at once, so slow frames add no extra wait. A plain `Thread.sleep` would also work, but parkNanos takes the remaining nanoseconds directly and needs no InterruptedException handling. Parking can return early, so "at least" is only approximate. A test should check that n frames take roughly n times FRAME_MS of wall time.